When a hot update fails, whether the check before unpacking or the file copy, the update dialog stays stuck on the progress view. For a must-update the user cannot retry. A failure should say "升级失败" and show the update button again.

Two failure paths leave the dialog dead. In the branch just before `archiverFile` is called, the failure case shows the "升级失败" toast but leaves `isUploading` true and keeps `progressLayout` showing. The upgrade button in `tipLayout` stays hidden, so nothing can be retried. In `archiverFile`, the observable calls `onNext(true)` only when the copy succeeds. On failure it still resets `isUploading` and completes, but emits nothing. The `onNext` action only logs, so the user gets no message and the progress view stays up.

I want the copy observable to emit `false` on failure, not to throw. That keeps the success and failure outcomes in one place, and the subscriber can then show the toast, make `tipLayout` visible and hide `progressLayout`. The dialog is not dismissed, which matters when the update is mandatory. In the earlier branch I reset `isUploading` and the two layouts the same way. A test should break the copy on a must-update, for example with a folder in dist where the zip has a file. It should then check that the toast reads "升级失败", the dialog is still showing, the tip layout is visible and the progress layout is gone.